The vertical video detail screen can only be opened by code that references its class directly. Other modules need to launch it by a route path through the app's ARouter setup, the same way the search, type, lock-screen and call screens are being exposed.

VideoDetailActivity is a plain BaseActivity subclass with no route registration. Callers that want it, probably including code in other modules, would need a compile-time dependency on this package to build an explicit Intent. The project already has ARouter and a shared RouterUrl constants holder in common_router. So the natural fix is to annotate the class with @Route and point it at a RouterUrl constant, VIDEO_DETAIL_ACTIVITY. That keeps paths in one place instead of hard-coding a string here. I am applying the same treatment to the sibling activities so the pattern stays uniform.

Things to check: the constant must exist in RouterUrl, and the module needs the ARouter annotation processor configured, or the route won't be generated. Navigation by path doesn't fill in this screen's extras on its own, so callers must still pass goType and the other extras this screen reads. A test should confirm that navigating to the path resolves to this activity.